The six status-bar icon adapters in ThemeEditorAdapters are called sbarIconAdapter and sbarIconAdapter2 through sbarIconAdapter6. The names say nothing about what each one holds, so callers have to work it out. The only help is a comment in ThemeResources that maps numbers to meanings, and it is easy to read wrong. A fragment that wires a battery spinner to "sbarIconAdapter4" can't be checked at a glance. Each adapter should be named for its icon type (battery, signal, wifi) and for whether it shows only the full-level icon or all five levels. Behaviour must stay exactly the same.

Right now ThemeResources builds six SbarIconAdapter instances from the expansion file's "statusbar/battery", "statusbar/signal" and "statusbar/wifi" entries. The first three get a single file name each: "stat_sys_battery_4.png", "stat_sys_signal_4.png" and "stat_sys_wifi_signal_4.png". The last three get the result of levels() for the same prefixes. The order is battery, signal, wifi, and it repeats across the two groups. All of this is known only from the order of assignment and the comment above it. The fields are declared in ThemeEditorAdapters as sbarIconAdapter through sbarIconAdapter6.

The cause of the confusion is simply the numbered names. The comment covers the gap by saying adapters 1 to 3 show the full-level icon and 4 to 6 show all five levels. Nothing ties a number to battery, signal or wifi except the order of the lines. The secondary spinner fragment uses sbarIconAdapter, which is the battery full-icon one. The three-spinner fragment uses 4, 5 and 6 for battery, signal and wifi. A reviewer can't confirm either pairing without going back to ThemeResources.

I'll rename the fields to batteryIconAdapter, signalIconAdapter, wifiIconAdapter, batteryLevelsAdapter, signalLevelsAdapter and wifiLevelsAdapter. Each name gives the icon type and the Icon/Levels split. I'll also reword the comment so it talks about "icon adapters" and "levels adapters" rather than index ranges. I'm not folding them into an array or map keyed by type. That would change how callers fetch them and add lookups for no gain: there are exactly six, each is used directly, and plain static fields keep every call site a simple reference. Constructor arguments, the entry lists and the levels() calls all stay the same, so each adapter gets the same data as before.

The fields are package-level statics, so every reference has to move with the rename. That means the declarations in ThemeEditorAdapters, the assignments in ThemeResources, the three setAdapter calls in the status-bar spinner fragment, and the single one in SecondarySpinnerFragment. I'll search the project for any other sbarIconAdapter references, for example in other fragments or listeners. A missed one would fail to compile, so it's hard to leave one behind without noticing. The mapping has to be kept exactly. sbarIconAdapter becomes batteryIconAdapter, and 4, 5 and 6 become the battery, signal and wifi levels adapters. Mixing these up would quietly swap which icons a spinner shows, and the stored selection indices would then point into the wrong list.

There is no new behaviour to test, only a rename. Still, a check would help after the resources load. It should confirm each of the six fields is non-null. It should also confirm the battery, signal and wifi adapters report the same counts as the matching entry lists, and that the secondary spinner's adapter is the battery full-icon one. That pins down the pairing that the numbered names used to hide.